The optional type that enum lookups return still comes from the general base package, even though the codebase is moving its shared primitives into a dedicated package. CommunityRequestServiceErrorCode's fromString overloads should return and accept the relocated optional type. That way callers in the community request service and other enums use one consistent type.

Today CommunityRequestServiceErrorCode imports Optional from de.galberex.base. Both fromString overloads, one taking a String and one taking an Optional<String>, return Optional and delegate to Enums.fromString with values(). The shared primitives are moving into de.galberex.pb under Pb-prefixed names, such as PbOptional, PbFutureResult and PbArguments. Other enums like TaskPriority, Radix, HttpAuthScheme and AcmeVersion switch their signatures the same way. If this enum stayed on the old type, callers such as CommunityRequestService, which already handles PbOptional, would have to convert between the two types. So I only swap the import and the signatures. Lookup behaviour stays with Enums.fromString, and an unknown text still gives an empty result.

I don't keep an overload that takes the old type. Adding one would probably clash with the existing overloads and make the split last longer. Enums.fromString has to accept and return PbOptional by now; I still need to check that. A test should pin down two things: a known name resolves through both overloads, and an unknown text, or an empty input, gives an empty PbOptional.